The profiling classes log through several helpers with overlapping jobs, such as Logger, LogUtil, and differently named tag and warning methods. String checks are likewise split across StringUtils and StringUtil. Logging and string handling should each go through one consistent helper, so call sites read alike and are easier to maintain.

ErrorLog writes its warnings through Logger.Sink.warnWithPrefix, passing the tag, a StringTable prefix and the exception text or message. It cleans security exception text with StringUtils.replace and StringUtils.isValid. Other classes use Logger.tagFor, LogUtil.tagOf, LogUtil.logInfo or TmxLog.warn for the same jobs. The cause is simply duplicated utilities. I am folding logging into one TmxLog class that has tagOf, the level methods, and nested Internal and Sink classes. Sink.warnWithPrefix joins the prefix and the message and logs them at warning level, so ErrorLog keeps the same call shape. String helpers move to Strings.

The bodies of ErrorLog stay the same: logSecurityException still follows the exception warning, addError still follows logError, and text is recorded only if isValid accepts it. Strings has to provide replace with the same four arguments and isValid, and I still need to confirm it keeps the old behaviour. I also need to sweep every remaining Logger, LogUtil and StringUtil caller. A test should pin that the warning text is the prefix directly followed by the message, and that the replacement still runs before validation.